Users cannot choose whether post and comment texts are shown to them censored. I want a per-user setting for a profanity filter, off by default, that the authenticated user exposes, so screens can decide whether to censor text. It should persist on this device.

Today the authenticated user wrapper, FirestoreAuthenticatedUser, holds profile data and a ProfileEditState for pending changes, but has nothing that says whether the profanity filter is on. The AuthenticatedSocialUser interface is gaining a mutable isProfanityFilterEnabled, so this class must implement it. The choice belongs to whoever uses this device, not to the remote profile, so I back it with AppSettings through new getter and setter methods that read and write a preference defaulting to false.

I could route the flag through ProfileEditState and saveProfile() like other profile fields, but that would tie it to the Firestore document and make it wait for a save. Delegating directly to AppSettings.getInstance() means a change takes effect at once and outlives the user object. Because it lives in the device preferences, switching accounts keeps the same value, which I accept. Other implementations of the interface probably need the property too. A test should check that the default is false and that setting it round-trips through AppSettings.